The document-reading tests don't open documents the way a reader does. They hand-build launch arguments (ids, a document URL or an address) and launch the document screen directly, skipping the title list and the contents pages. That ties the tests to internal argument names and leaves the everyday route into a document untested here. Opening by address and by URL also belong with the search and link tests. The document test should reach a document only through its title's contents, then still check its title and that its headings scroll it.

Today the `open` helper takes name/value pairs, puts them into a Bundle with `putSerializable`, and casts the starting activity to `Launcher` to call `launch(DocumentActivity.class, b)`. It then takes the next activity as a `DocumentActivity`. The one test loops over three cases:
- Insulin, by fxid 102 and docid 1.
- Airway Assessment, by a documenturl.
- Assessing Hydration, by docaddress "101-2".

For each it checks the `<h2 class="blk" id="a0">` heading and the activity title. None of this touches the title list or the contents pages. The test knows the extras' key names, and it needs the title screen to be a `Launcher`.

The real need is that this job's test follows the reader's path: tap a title, then tap rows on each contents page until a document opens. Opening by address is really what happens from a neighbouring search result, and opening by URL is what a link does. I'd rather those stay with SearchTest and LinksTest, where the route that produces them is exercised, and not be faked here with a bundle. So I'll point the class comment at them and keep this test to the contents route.

The new `open(Activity titles, int title, int... rows)` clicks `TocTest.row(titles, R.id.titleList, title)`, follows `Driver.next`, and then for each row clicks `TocTest.row(page, R.id.tocList, row)` and moves on. It ends with `Driver.as(DocumentActivity.class, page)`. Reusing TocTest's row helper keeps one way of finding list rows. One edge matters: a title tap lands on a contents page, not a document, so callers must pass at least one row. The final row must lead to a document, or `Driver.as` will fail. Probably that failure is the right signal. For the test I'll use title 0, then rows 2 and 0, which should reach Assessing Hydration, the document the old address case opened.

Callers elsewhere need to follow. BookmarkTest's `openDocument` takes rows and passes title 0, with row pairs standing in for its old fxid/docid numbers. ReadAloudTest's opener also goes through the title and contents lists. I still need to check other users of the old `open` signature, since name/value pairs won't compile against the new one. The `Bundle` and `Serializable` imports go away here.

The test should pin down three things: the loaded page contains the Assessing Hydration heading with id a0, `getTitle()` equals "Assessing Hydration", and the existing headings check is unchanged. That last one covers "Heading information loading..." until the headings arrive, then a heading chosen in the dialog scrolls the page.